The map, set, set-cache, topic and connection classes carry blocking convenience methods and small helpers that only wrap an async call or exist for a single caller. Examples are the map's getAll and readAllMap, the set's move, the set cache's timed add, the topic's publish and addListener, the pub/sub unsubscribe, and a string-address setter. A plain map also gets "map" metric names even though it has no registry. The API should be trimmed to what is actually used, and a plain map should report no metrics name.

Today getAll and readAllMap in RedissonMap only call get() on getAllAsync and readAllMapAsync. The same pattern holds for RedissonSet.move, RedissonSetCache.add with a ttl, and RedissonTopic.publish and addListener. I drop the wrappers from both the classes and the RMap and RSet interfaces and keep the async forms. Tests switch to readAllEntrySet, moveAsync(...).join() and addAsync(...).join(). The getAll assertion goes, because readAllEntrySet already checks the same contents. The covariant overrides in LocalCachedMapOptions only cast super's result, so they go along with their imports. RedisPubSubConnection.unsubscribe is the only caller of send with a null codec and the UNSUBSCRIBE type. Without it, send can choose channels only for SUBSCRIBE and put the codec unconditionally.

The RedissonMap constructor currently builds four metric names from "redisson." + getMetricsName() + "." + name. For a plain map, getMetricsName() returns "map", even though the registry is none for a client-built map. I make getMetricsName() return null to mean "no metrics" and stop building names in this constructor. I still need to check where hitsMetricName and the other three fields are declared, set and read. If they are final, or if code reads them without a null check, that has to be settled. Subclasses that override getMetricsName probably still need their names. I also drop the stale class comment about anonymous classes. Tests should pin down readAllEntrySet contents, moveAsync results for present and absent members, and timed addAsync returning false for a duplicate.